The helper that fetches a page's text in the live news push activity is wordier than it needs to be. It stores the parsed document and the text in throwaway locals, and it pulls in an import only for that document type. Tidy it into a single expression that does the same thing.

Right now getTextFromUrl switches to Dispatchers.IO, connects with Jsoup, stores the parsed page in a typed Document local, copies wholeText() into a second local, and then returns that local as the block's last expression. The two locals add nothing. Their explicit types are the only reason org.jsoup.nodes.Document is imported, and that import is probably unused anywhere else in the class. I'll check that before dropping it.

I'll chain the call into the single expression Jsoup.connect(url).get().wholeText() inside withContext, so the lambda's value is still the page text. Behaviour doesn't change. An IOException from get() still propagates out of the suspend function as it did before, and the declared String? return type stays as it is. There's no new logic here, so no new test is needed. The file just has to compile once the import is gone.